The fulltext index download and install states carry a value called "rotation", but it really represents progress. The misleading name makes the state classes and the chip-updating code harder to read. Rename the field to say what it means, without changing behaviour.

Right now FulltextProgress and FulltextInstalling each hold a Float named rotation. In SearchStateCollector, the handlers for these two states assign that value to circularProgressDrawable.progressRotation and update the filterFulltext chip label. The value is probably a progress amount that the spinner shows by rotating. Calling it rotation in the state model ties the domain type to how one view draws it. Renaming it to progress makes the state describe the work being done. The drawable still receives the same number through progressRotation, so nothing visible changes.

This is a plain rename. It does not convert units and does not switch to a different drawable property. Both data classes change, and every place that reads or builds them has to change too. That includes these two branches in the collector and probably whatever code emits these states, which still needs checking. Named constructor arguments and any destructuring also need a look. Because this is only a rename, existing tests for the chip states should pass once their field names are updated. A useful test would check that the value passed into the state ends up as the drawable's progressRotation for both states.